The labour day list crashes when two rows share the same id, because lazy lists need keys that are unique within the list. The list should still render every row, and keep stable per-row identity, even when the data contains repeated ids.

Right now `LabourDayContent` builds its row keys with `ItemKeyLambda`, constructed with the mode value 4, `rows` and `idSelector`. It then passes that key lambda to `lazyListScope.items` alongside `size`, the `ListItemAccessor` and the row content. The comment already says that Compose lazy lists reject duplicate keys at runtime, so any repeated id from `idSelector` takes the screen down. I plan to move key generation into a shared `app.attendance.KeyAccessor` that takes `idSelector`, the same 4 and `rows`, so that other attendance lists can probably reuse it.

I intend it to keep the selected id as the main part of the key and make repeats distinct, for example by adding a position-based suffix only when a collision occurs. I prefer this to two alternatives. Dropping rows with duplicate ids upstream would lose data. Removing keys entirely would lose remembered row state when the list shifts.

The edge cases I care about are repeated ids, missing or null ids, and rows that get reordered. The new class has to be written elsewhere, and other call sites of `ItemKeyLambda` still need a look. A test should feed rows with duplicate ids and check three things: the keys are pairwise unique, they stay the same across recompositions, and the list renders without throwing.